The theme tab screen carries a field named `currentPage` that is really the number of pages handed to the pager adapter, not the page being shown. It also has redundant casts on its underline views and a page-scroll callback whose parameters have meaningless names. Readers can easily mistake the field for a live page index. The code should read plainly and name things for what they are, with no change in behaviour, consistent with the naming cleanup in the audio selection screen.

In ThemeTabActivity the int field `currentPage` starts at 1 and is used only in `initViewPager`, where it goes to `SinglePagerAdapter` as its count argument. The pager itself is set to item 0. So the value is a page count, and calling it `currentPage` invites someone to read or update it as the selected page. That would be wrong, since nothing here changes it when the page moves. I'll rename it `pageCount`, the same name AudioSelectActivity now uses for the identical count it passes to TabPagerAdapter. This keeps the two screens consistent. I'm leaving the field as a field rather than inlining a literal 1, because a named value documents what the adapter argument means. I still need to check whether anything outside this class reads `currentPage` before dropping the old name.

Two smaller cleanups fit the same pass. The `(View)` casts on `findViewById` for `vFirstUnderline` and `vSecondUnderline` do nothing, because the return value is already a View and the fields are declared as View. The other casts, such as those to TextView, Spinner and ViewPager, are still needed and stay. In `TabPageChangeListener`, `onPageScrolled` has an empty body, and its parameters `arg0/arg1/arg2` become `position/positionOffset/positionOffsetPixels` to match the listener contract. None of this changes behaviour. A test would only need to confirm that the adapter is still built with a count of 1 and that the pager still opens on item 0.